The bookmark feature's storage on the application object is named as if it held downloads, e.g. getDownloads and removeInactiveDownloads, even though it holds bookmarked reader pages loaded from the bookmarks endpoint. This naming misleads readers and callers. Rename it throughout so the code says bookmarks and behavior stays the same.

The bookmarks fragment asks MangaApplication for its list through getDownloads() and prunes it with removeInactiveDownloads() before building the grid and again when it refreshes. That list is the bookmarks fetched via api.fetchBookmarks(), so the "download" wording is just a misnomer. It invites confusion with a real download feature. I am renaming the field, the accessor, the prune method, the lookup, the add helpers, deactivatePage, and loadDownloads/setDownloads to bookmark names. A thin alias that keeps the old names would leave the confusion in place, so I am doing a straight rename.

Behavior must not change. Removing a bookmark still only clears active. The prune still goes through the iterator. An equal inactive entry is still reactivated rather than duplicated. Every caller has to follow the rename: this fragment's four call sites and the tests in MangaApplicationTest, LoginFragmentTest, BookmarksFragmentTest and SettingsFragmentLogOutTest. Other callers probably exist and still need a search. The existing tests should keep pinning down the same results under the new names: a null list after logout, an empty list after a fresh login, and the entry staying active when removal fails.